The rounded avatar composable uses inconsistent, misleading parameter names: `imagePainter` for a painter, `isImageLoaded` for what only says whether a path exists, and `textcolor` with odd casing. Callers should pass these arguments under the clearer names the component now uses, so the project builds and reads consistently.

In `updateChatIn` and `updateChatOut`, the avatar call passes `imagePainter = rememberAsyncImagePainter(imagePath)`, `isImageLoaded = KotlinUtlis.isNotNullOrEmpty(imagePath)` and `textcolor = textColor`. The avatar's signature is probably being renamed elsewhere. Another call site of `RoundedImageView` in the contact info screen is being moved to `imageUrl`, `imageAvailable`, `text`, `textFontSize`, `imageViewSize` and `padding`, so these named arguments would no longer resolve. `isImageLoaded` was also misleading, because the value only checks that the path is non-empty and says nothing about loading.

I'll switch both chat bubbles to `imageUrl`, `imageAvailable` and `textColor` and keep the values exactly as they are. `imageUrl` still receives a painter, not a URL, which is awkward. I still need to check that this parameter's type stays a painter. The other named arguments in these calls may also need renaming, so I'll check them against the new signature. Nothing changes at runtime. Compilation is the main check, plus confirming that the avatar still shows the initial when `imagePath` is null or empty.